The download helper for a single page uses names that say the wrong thing. The URL object is called stringUrl. The method that reads the JSON response is called createJson, and its parameter, the response text, is called urlString. The comments inside the link loop are vague. Someone reading the class may think the method builds JSON from a URL string, when in fact it parses JSON text into a list of post paths. The names and comments should say what the code does. Behaviour must stay exactly the same.

In SinglePageDownloader, doInBackground builds a URL from strings[0] and names it stringUrl, though it is not a string. It reads the response into a builder and passes the text to createJson(jsonString). That method parses the text into a JSONObject, checks for "title", and collects href values from elements. It keeps a link only if the href contains both ".html" and ".info", then takes the substring starting at ".info". The misleading names are the only problem. The logic is fine. The Javadoc "Creating Json data" and the loop comment "equalization for parsing" add to the confusion.

I'll rename the local variable to url and the method to parseJson, with the parameter json. The Javadoc becomes "Parsing the JSON data". The loop comments should say that single is the link's address and that the check is whether the link is a post of the blog. The sibling classes Downloader and MultipleDownloader have the same private createJson helper and similar URL locals. I'm renaming those to parseJson and url in the same pass so the three classes read the same way. The method is private, so the only call site is inside doInBackground, and no outside code needs to change.

The rename must not touch behaviour. The empty list is still returned when there is no "content" key, and the ".html"/".info" filter and the substring stay as they are. No test should need a change. A compile check is enough, plus a quick run to confirm that a sample page still yields the same list of paths.